The coroutine start and resume helpers have a local `Result.Companion companion = Result.Companion;` before almost every `Result.of(...)` call. Nothing ever reads these locals, so they are noise that hides the real control flow when reading failure and resume paths. I want them gone, and the behaviour must stay exactly the same.

In `CoroutineStarter`, `resumeWithException` and both cancellable-start paths, including `resumeCancellable`, each assign `Result.Companion` to a local named `companion` right before building a result with `Result.of`. The local is never read afterwards, and `Result.of` is reached through the class, not through that variable. The same dead assignment shows up in `CoroutineUndispatched` on both the failure branch and the non-suspended success branch. The cleanest fix is to delete the assignments. I don't want to route the calls through the companion instead, because the static call already works and is what the surrounding code uses.

The one thing to check is that reading `Result.Companion` has no side effect the code depends on. It is a static field read, and `Result` is already used in the very next statement, so removing the read should change nothing. Other files probably carry the same pattern, so I'll search for it.

No new test is needed. The existing start, cancel and undispatched tests should pass unchanged. That includes the exception path, where the completion gets the failure before the throwable is rethrown.